The place detail screen has a share button, but a place object carries no link that the server provides for sharing. Places parsed from the API need to keep the server's share link and expose it, so that sharing a place can point people to the right page.

The POI model parses its JSON in one place and fills fields such as orderUrl through setOrderUrl, reading "order_url_show". It has no field for a share link, even though the detail screen wires up a bar_share button. The server probably sends the link under "share_url". I'll add a public shareUrl field next to orderUrl, read it with optString in the same parse method, and add a plain getter. The class already exposes public fields with getters, and that is the least disruptive pattern to copy.

optString returns an empty string when the key is missing, not null, so callers should check with TextUtils.isEmpty, as refreshPoi already does for the order URL. POI is Serializable, and a String field keeps it so when it is passed between screens. The share handler, and probably a place share type in Constants, still need to use the getter. A test should check that "share_url" is parsed and that a missing key gives an empty string.